The All tab of the chat list does not report its loading to page tracking. When its results start loading, finish from local data only, or finish in full after web sign-on, it only flips fragment flags or starts a spinner, so the page-load metrics for this tab never see a start or an end, and failures are invisible. I want the tab to report the start of loading, the end of the local step and the end of the full load, each with its success or failure. The contact sync path after the contacts permission is granted should keep working.

Right now the results observer in CLAllFragment calls startLoading() when loading begins. On success it sets dataEnd or localDataEnd to true, depending on whether the messenger from ZoomMessengerHolder reports isWebSignedOn. On error it sets the same flag to false. A failed load therefore looks the same as one that never finished, and nothing reaches PageTrackManager. The PageTracker interface already forwards a data start, and a local load end and a full load end each with a success flag, to PageTrackManager. The fragment probably picks these up through IMCommChatListFragment, but that needs a check. I am renaming those defaults to onDataStart, onLocalPageLoaded and onPageLoadEnd, and the fragment will call them instead of touching the flags.

I keep the two-way split: web signed on means the full load ended, otherwise only the local step ended. Both onSuccess and onError choose the branch the same way, so a failure ends the same step that success would, just with false. I also want to know whether startLoading() did UI work beyond tracking. If it did, replacing it with onDataStart may drop a spinner, so that needs a look. The sign-on state is read when the result arrives, not when loading starts. If sign-on finishes during the load, the end goes to the full-load step. I am also moving the sign-on check to ZoomMessengerHolder.getInstance().isWebSignedOn(), which should still be false when there is no messenger. I am also getting the contact syncer from ServiceHub.getInstance() rather than getAccountHelper(). Both of these accessors need confirming.

Every other implementer or caller of the renamed PageTracker methods has to move to the new names. A test should drive the result states and check which tracker call happens with which success value, for each sign-on state.